The vehicle balloon's fields have misleading names. `shelterName` actually holds the ETA for the next stop, and `lastShelterName` holds the ETA for the second stop. Anyone reading the class, or the overlay that fills it from the cursor, has to rely on a comment to learn this. The fields should be named for what they hold, and the balloon should keep displaying exactly the same text.

Right now `VehicleBalloonBinder` has four public string fields: `nextShelterName`, `shelterName`, `secondShelterName` and `lastShelterName`. Only two of them are really shelter names. `bind` puts `shelterName` into `balloon_vehicle_next_eta` and `lastShelterName` into `balloon_vehicle_second_eta`, both with the "ETA: " prefix. `VehicleItemizedOverlay` fills them from cursor columns 11 and 13. The class comment has to explain this mismatch, which suggests the names are the real problem. I'll rename the two fields to `nextEta` and `secondEta`. That pairs each ETA with its stop and lets the comment say what each field holds without pointing to the overlay.

An alternative is to leave the names alone and make the comment more detailed. That still leaves misleading identifiers at every place that reads them. The fields are public, so every assignment and read has to move with the rename. The loader callback in `VehicleItemizedOverlay` is one such place. Other references need a project-wide search, because a missed one will fail to compile, which at least makes it easy to catch. The column indices and the text prefixes stay the same, so the balloon output should not change. A test should set all four fields, call `bind`, and check that each TextView shows the expected prefixed text. It should also cover a vehicle without a second stop, where those lines are left empty.